Touch and key handling in several listeners compares event actions and key codes against bare numbers such as 1, 3 and 4. Readers have to rely on comments to know what these mean. The checks should read as the named Android constants, with behavior unchanged.

In the touch listener, the watermark branch opens the watermark screen when `motionEvent.getAction() == 1`, provided `currentPage` equals `minStickerWidth` and free space is available. It then re-enables sticker touches when the masked action is 1 or 3, and disables them otherwise. The comments explain that 1 is ACTION_UP and 3 is ACTION_CANCEL. The code itself doesn't say so, which makes the logic easy to misread or to change wrongly. The same pattern appears in `ZoomControlFragment2` and in `DismissOnBackKeyListener`, where 4 stands for KEYCODE_BACK.

I'll replace the literals with `MotionEvent.ACTION_UP`, `MotionEvent.ACTION_CANCEL`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`. These hold the same values, so behavior shouldn't change. I'm leaving the conditions' structure alone, including `getAction()` versus `getActionMasked()`, because switching between them would be a separate behavioral change. MotionEvent and KeyEvent probably need imports in those files. A test should confirm that sticker touches come back on up and on cancel, and that the back key dismisses only on release.